The notification repository misbehaves in several ways. The badge sometimes shows one more than the real total. A dismissed notification can come back after the next fetch. Rejected time cards can show up twice. Dismissing while the executor is shutting down can crash. Helper references get acquired more than once and are never released when the instance is cleared. Concurrent callers can also corrupt the notification list and the badge. I want a correct badge total, dismissals that persist, no duplicate cards, no crash, and balanced helper acquire and release.

Right now `loadNotifications` calls `OpenHelperManager.getHelper` every time it runs. OpenHelperManager probably counts references, so each repeat call takes another reference on the same helper. `release()` gives back only one, and `clearInstance()` gives back none. That leaves the helper pinned. It also makes `release()` call `releaseHelper()` even when this instance never acquired one. My plan is to acquire only while `dbHelper` is null, and to release only when the current instance actually holds a helper. I will use that same rule in both `release()` and `clearInstance()`, so that each acquire is matched by exactly one release. I could count acquisitions instead, but this is simpler and fits the one-helper-per-instance model that the comments already describe.

The badge problem is in the pending time cards callback. When the pending count is positive, it does `badgeCount += 1` and then rebuilds the list. The comment admits that this extra count sticks until some later `recalculateBadgeCount` replaces it. If nothing recalculates, the badge stays one too high, and repeated callbacks keep adding to it. `recalculateBadgeCount` already treats a positive pending count as 1 in a fresh total. So the fix is to rebuild the list and then recalculate right away, with no incremental add. The order matters because the recount has to run after `buildNotificationList` fills `notifications`.

`processNotifications`, `buildNotificationList` and `recalculateBadgeCount` all read and write the shared `notifications` list and the counters. They run from fetch callbacks and from executor work. I will mark the three methods `@Synchronized` on the repository instance. A JVM monitor can be re-entered by the thread that holds it, and the pending path calls the rebuild and then the recount one after the other rather than nested, so that path is fine. I still need to check that none of them blocks on work that needs the same lock on another thread.

`isExecutorShutdown` currently reports true only when the executor is both shut down and terminated. An executor that is shut down but still draining rejects new tasks, so submitting the deferred DB write in that state throws. Checking `isShutdown` alone is the right guard, and the comment on the delete helper needs the same wording change. That deferred write currently calls `dao.delete`. Deleting the row drops the persisted `isThisIsADeletedNotificationItem` flag, so a later load probably no longer knows the item was dismissed and shows it again. Calling `createOrUpdate` saves the flagged item instead. The recount afterwards still runs even with no helper.

For rejected time cards, the `TreeSet` comparator returns 1 whenever ids differ and 0 only when they match. That is not a consistent ordering, so the tree catches a duplicate only if it happens to be compared against its twin. I will make the ids distinct with `distinctBy { it?.id }` before adding to the set. Replacing the set completely would be cleaner, but that touches the ordering of the result, and I want this change to stay small. With the ids already distinct, the comparator never returns 0 and cannot merge anything else.

Tests should check several things. Calling `loadNotifications` twice and then `release()` should leave no outstanding helper references. `clearInstance()` should release a held helper, and neither method should release when no helper was acquired. With a positive pending count, the badge should equal the recalculated total, not that total plus one. A dismissed item should stay hidden after a reload. Duplicate rejected-card ids, including non-adjacent ones, should collapse to a single card. Dismissing after `shutdown()` but before termination should neither throw nor write.